Several local variables in the settings screen have vague or misleading names, which makes the code harder to read than it needs to be. The tester-mode preference category is called "target", the logout preference is "mPreference" (a member-style prefix on a local), the inflated update-info dialog view is "mView", its builder is "alertDialog", and the national part of a parsed phone number is "appendPhoneNumber". Each should be renamed to say what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The preferences fragment looks up the "myPrefTesterMode" category into a local called target. When a stored profile exists, it shows or hides that category based on permissions.isbTestMode(). Next it looks up the logout preference by the key_logout string into mPreference, sets its layout to logout_bg, and attaches a click listener that logs out through UserService when cd.isConnectingToInternet reports a connection. In showAccountInfos, the alert_update_infos layout is inflated into mView, the input fields and buttons are found on it, and an AlertDialog.Builder called alertDialog creates updateInfosDialog, which then gets mView as its view. Later a parsed phone number's getNationalNumber() goes into appendPhoneNumber, which is logged and written into phoneEt.

Nothing here is broken; the problem is the names. The m prefix is the usual marker for a field, so mPreference and mView read like class members even though they are locals, and a reader may go looking for fields that don't exist. A builder named alertDialog sits right next to a real dialog, updateInfosDialog, which invites mixing the two up. appendPhoneNumber suggests an action or a concatenated value, but the variable just holds the national number. target says nothing about which preference it points to.

I'll rename each to describe its content: testerModeCategory, logoutPreference, dialogView, builder and nationalNumber. These follow the nouns already used nearby, such as updateInfosDialog and the "national number" log text, so the code stays consistent with itself. I'll keep the change strictly to renames. I won't also reshape the nested if/else around isbTestMode into a single setVisible call, and I won't drop the setLayoutResource call that appears twice on the logout preference. Both would be reasonable cleanups, but mixing them in makes a pure rename harder to review.

The edge cases come down to scope and shadowing. All of these are method locals, so I need to check that no new name clashes with a field or another local in the same scope. builder is generic, so I'll check showAccountInfos for any other builder. The lambda parameter stays named preference, which is different from logoutPreference, so nothing gets shadowed. Every use has to be renamed together, including the setView call and the Long.toString argument, or the file won't compile. The Log tags and the log text such as "national number " stay as they are.

Nothing outside this file should refer to these locals, since locals can't be reached from elsewhere. The XML keys, the layout resources and updateInfosDialog, which is probably a field, all keep their names.

No new behaviour means there is nothing new to test. It's enough that the project compiles and that the current behaviour still holds. The tester-mode category should still appear when a stored profile has test mode on and hide when it has it off. The logout preference should still use the logout_bg layout and log out when online. The update-info dialog should still show the user's first name, last name and the phone split into country code and national digits.